Number-format type resolution is split: parseType, resolveType and getFormatType sit in FormatTypeParser, while CellTextUtil in the same app.numfmt package holds related cell-text helpers. Callers should reach format-type parsing through CellTextUtil alone, so there is one place to look and maintain.

In ChangeBuilder, when the style at (minCol, minRow) has a number format and its formatType is 11 (custom), the code resolves the real type with FormatTypeParser.parseType(formatCode). If the result is not 1, RangeStyler.setFormatType resets the range to type 1. The logic is fine. The only issue is where the parser lives. Other callers use the same entry points: AutoFilter, CellEditor2, PictureRecordParser and ChartDocument. CellEditor2 already imports CellTextUtil, so it imports both classes.

I'm moving parseType, resolveType and getFormatType onto CellTextUtil. Each caller then swaps its import and the qualified call. A forwarding shim in FormatTypeParser is the other option, but it would keep two names for one thing. In this file the edit is just the import and the single call. The type-11 check and the != 1 test stay as they are. CellEditor2 would end up importing CellTextUtil twice, which probably needs tidying. A test should check that parseType gives the same results as before for custom codes, including -1 for an unrecognized code, as PictureRecordParser expects.